The VIP payment tests build screens by hand and call their internals directly: key handlers, activity results, the WeChat callback's onResp. They also plant login data in preferences and only read the class names of intents that nothing ever opens. So they can pass while the real path a user takes is broken: the pay result might never get back to the VIP page, a review might be off screen, or the QR code might never be drawn. I want these tests rewritten so each one goes through the app the way a person does, using the existing User and ServerRule helpers, and still covers the same behaviour.

Right now setUp writes a KEY_LOGIN_INFO string into preferences. openVip builds LaunchUnlockPwdActivity, calls routeAfterUnlock by hand, and then builds VipActivity from the started intent. next() only returns the class name of the next started intent, so nothing is ever opened. buy() clicks the pay way with a bare performClick and builds SelectWay2PayActivity from the intent the VIP page requested. The back key is simulated with onKeyDown. The scan test passes the result to the VIP page itself with receiveResult. The WeChat test calls onResp on a WxPayActivity and checks the broadcasts. Every one of these steps skips the wiring that a real user depends on.

The test support already has start.User, with launch, tap, tapInDialog, next, back, pressBack, dialog, reachable and idle, and ServerRule has signIn. I'll move the file onto these. The fixture, the hand-rolled tap, next() and the fields go away. openVip becomes User.launch() cast to VipActivity, then waits for the server prices and the reviews adapter. User.next(Class) presumably checks what was started and hands back the live activity, so the class-name assertions become User.next calls. The closing test signs in through serverRule.signIn instead of writing KEY_FAKELOGIN_INFO. Preference reads use page.getContext(), since there is no app field any more.

I want stronger checks where the old ones were weak. For the reviews, I won't count adapter items. I'll require the first row to be reachable and read its "很安全" title. For the alipay QR, isShowing isn't enough, so I'll require the dialog_img view to have a width above zero. The back-key case gets its own test, so it no longer hangs off the end of the retention test.

Since activities now really stack up, order matters. After the retention offer opens the pay screen, I have to wait for pay::isFinishing and go User.back() before tapping close again. Otherwise the second close would go to the wrong screen. The alipay/wechat test needs User.back() before the second purchase for the same reason. In the scan-success test, User.back() replaces receiveResult, so the result reaches the VIP page through the normal route. Only then should KEY_LOGIN_INFO get the 2099 date and Home open. The old extra case used noDefault: a pay screen with no default pay way, closed through a confirm dialog. I'm dropping it, because the VIP page probably always passes a default, so no user reaches that state from here. That should be checked before it goes.

The WeChat test changes the most. onResp should be reached the way the SDK reaches it. I'll register a com.tencent.mm package with the shadow package manager so the pay screen believes WeChat is installed. Then I buy with wxPayBox and wait for an order on the server. After idling 500 ms, the pay screen must not have finished. Next I start WxPayActivity with an intent shaped like a real answer from the WeChat app. Its extData is the wxaction taken from the order's KEY_GOODS, and the weChatAnswer helper builds it from a PayResp bundle plus the SDK's message extras. The test should show three things: the entry finishes, the pay screen finishes after a short idle, and the pay screen's result code is RESULT_OK. That proves the broadcast ties back to the right order without reading broadcasts by hand.

The no-price-list test keeps its three checks on the bundle: order_type 6, KEY_PRICE_ID 0, and a price of "0.01". It now reads them from the activity that User.next returns. The imports change to match: Bundle, PackageInfo, ConstantsAPI and the SDK's checksum class come in, and Application, Looper, ClickThrottle, LaunchUnlockPwdActivity and the Robolectric controller types go out.